ParseSessionTest and LexiconLoadingTest each carry their own copy of the list of lexicon resource files and of the loop that copies those resources into a temporary app directory under ldx/. If the lexicon file set changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The engine test should build its app directory the same way the lexicon test does, from one shared definition of the layout the install wizard produces.

Right now ParseSessionTest has its own static GROUPS table: fw, l1, l2 and wn, each with a properties file and its .d files. Its start() method creates a temp directory with the prefix "tellalia-engine", makes ldx/<group> for each group, and streams every classpath resource into it with Files.copy and REPLACE_EXISTING. LexiconLoadingTest has the same loop against its own GROUPS, using the prefix "tellalia-app". The duplication is the whole problem. I could have ParseSessionTest reference LexiconLoadingTest.GROUPS and keep its loop, but then the loop itself would still exist twice.

I'll pull the loop into a public static copyLexicon(String prefix) on LexiconLoadingTest. It returns the new appDir, and both tests call it with the prefix they already use. ParseSessionTest then drops its GROUPS field and the now-unused InputStream and StandardCopyOption imports, and imports zendavia.lexicon.LexiconLoadingTest. The rest of start() stays as it is, including the early return when ctrl is already set and the Config settings that follow. Since the set of groups now comes from LexiconLoadingTest's GROUPS, I should check that it lists every file the engine test needs, glo.d in the wn group for example. A null resource still fails inside Files.copy, the same as before. No new test is needed. Both suites passing with their temp directories populated as before shows the refactor holds.